Every consumer stores the inputs it sends to its service in an `operationInputs` field. The field's declared type is too general, so anyone reading it, whether a test or a caller, has to cast it to the consumer's specific inputs class first, such as `CheckEquipmentAvailabilityServiceInterfaceCheckEquipmentAvailabilityInputs`. These casts are long and noisy, and they are checked only at run time. A mismatch shows up as a `ClassCastException` instead of a compile error. Each consumer should expose its inputs with their real type, so callers read them directly and the compiler catches mismatches.

Today the equipment consumer tests read `consumer.operationInputs` and immediately cast it to the consumer's own inputs class. Only then can they call `getMInput()`, `getRequest()`, `getMCancelReserveEquipmentRequest()` or `getMSendCPEDetailsRequest()`. The inputs class names are very long, for example `SrdBasedOnShippingAddressServiceInterfaceSrdBasedOnShippingAddressInputs` for `GetShipmentDatesConsumer`. They also don't follow the consumer name, so whoever writes a test has to go and look up the right one. The same pattern appears in the prepaid, customer-services and billing consumer tests. Some of those casts use fully qualified names such as `Customer.ES.HandleEvidentCheckService.V1_0...` and `ARServicesDomain...`.

The cause is the declared type of `operationInputs`. Most likely it lives on a shared base and is declared as a common supertype. As a result, the static type tells a reader nothing about which inputs a given consumer holds. The cast is therefore only a run-time promise. If a consumer were wired to the wrong inputs class, nothing would complain until a test ran.

I want each consumer's `operationInputs` to carry its concrete inputs type, and I leave the exact mechanism to the consumer side. I don't want to add per-consumer typed accessor methods instead. That would duplicate a getter in every consumer, and the field access the tests already use would keep its weak type. Narrowing the type of the field itself fixes every reader at once.

With the field typed per consumer, I take the outer cast out of each equipment test and call the getter directly on `consumer.operationInputs`. I deliberately keep the inner casts, such as `(CheckEquipmentAvailabilityRequest)` around `getMInput()` and `(GenerateDocumentContractRequest)` around `getRequest()`. I haven't confirmed what those getters return. They may return a general type, and removing those casts is a separate question. The billing test shows the simplest case: `ARServicesDomain.GetOpenBalanceL7GetFAOpenBalanceInputs sent = consumer.operationInputs;` is assigned with no cast at all. It also covers re-runs through `Launcher.run`, where the result is cast back to the consumer class and the field is then read directly. That works only if the field's type follows the consumer class. The prepaid and customer-services tests get the same simplification.

For edge cases, I need to confirm that every consumer used in these tests really gets the specific inputs type. That includes `ReserveEquipmentService`, `CancelReserveEquipmentService` (whose inputs class is spelled `CancelReservedEquipment...`), `GetCPEDetailsService` (which uses the CPE-delivery inputs), `StockInfoConsumer` and the rest. A consumer whose field is still general would make the cast-free test fail to compile. That is the early signal I want. Any other code that assigns or reads `operationInputs` probably needs checking too, so that assignments still type-check and no remaining casts become redundant warnings.

The tests keep asserting exactly what they did before. Examples are the dealer IDs `DLR-10` and `DLR-11`, the order action IDs, `RSV-7001`, `CTR-5501`, `SKU-N7` and the stock quantity of 12. The behaviour they pin down is unchanged: the consumer builds the right request from the example input and maps the service reply into its output. What changes is that the tests now compile only if each consumer exposes its inputs with the concrete type. The type relationship is checked at compile time rather than by a cast at run time.